In the Dark Creeper entity's death handler, a local `Entity entity = this;` is declared and never used, and the dependency map carries an awkward `$_`-prefixed name. Tidy this block so it reads cleanly and raises no unused-variable warnings. The procedure must still receive exactly the same inputs.

When the Dark Creeper dies, this block truncates its three position fields to ints x, y and z. It boxes them as Integers into a HashMap, along with the world, and hands that map to ProcedureDarkCreeperEntityDies.executeProcedure. The local `entity` is assigned `this` and never read afterwards, so it is dead code and will draw a warning. The map variable is called `$_dependencies`. A dollar-prefixed local is legal Java but unusual and hard to read. It is unclear why it was named that way.

I'll drop the unused `entity` local and rename the map to plain `dependencies`. The map stays a local inside its own brace scope, so the rename can't clash with anything else in the method. The keys "x", "y", "z" and "world" and their values stay the same. The procedure therefore sees identical input, and the existing comment about the map-only contract still holds. No other file needs to change. Any check should confirm that the death procedure still fires with the same coordinates and world.